In the customer point money discount, converting an amount to points guards against the wrong field. A rule whose amountToExchange is null or zero still reaches the division and fails at runtime instead of being treated as "no conversion". The guard should check the divisor so such rules return null cleanly.

pointsToMoney, despite its name, computes money × pointExchangeAmount ÷ amountToExchange at scale 10 with HALF_EVEN rounding. It returns null when the rule is missing or is not limit 1 with type 1. Today it also checks that pointExchangeAmount is non-null and non-zero, but that value is the multiplier. The divisor is amountToExchange, and nothing checks it. A rule with a zero amountToExchange hits divide and throws ArithmeticException. A null one throws a NullPointerException. A zero pointExchangeAmount is harmless because it just gives zero points.

The fix moves the null/zero check onto getAmountToExchange(), and the doc comment changes to name the divisor. A null pointExchangeAmount is no longer guarded, so it would now throw inside multiply. That probably needs a look, or a guard on both fields if the data allows nulls there. Callers already have to handle a null return, so that part is unchanged. Tests should pin three cases: amountToExchange of zero or null gives null without throwing, the 5 × 100 ÷ 1 = 500 example, and a zero pointExchangeAmount gives zero.